The preset-slot entry class, org.teleal.cling.support.c.a.b.b, has a one-letter name. It is cast to over and over in every preset save callback and passed to the popup's replacePreset and replacePresetAt. At each use site, a reader has to look up the class to know what these casts mean. Please give the class a descriptive name and update every reference to it across the preset code, including imports, casts and list element types. The behaviour of saving, clearing and redrawing slots must stay exactly the same.

Right now each preset result callback does the same thing on error. It hides the progress dialog and shows the preset_failed toast. Then it casts the list entry at the slot index to org.teleal.cling.support.c.a.b.b four times, setting a, c and e to "" and f to false, and hands the entry to replacePresetAt with that index. On success it drops the cached list keyed by the slot's values from before the save and passes the cast entry to replacePreset. The class name tells a reader nothing, so these casts are hard to follow. The same pattern appears in several callbacks and in PresetPopupWindow.savePreset, where the list is typed List<b>.

I plan to rename the class to PresetKey in the same package. A wrapper type or a helper method would also work, but that would change structure across many callbacks. A rename touches only names, and the compiled behaviour stays the same. Fields a, c, e and f keep their names for now. What they hold is less clear, and renaming them too would widen the change. Some files import the class as b, and others use the fully qualified name. I keep each file's style and swap only the simple name.

I have to update every reference: imports, fully qualified casts, generic parameters such as List<PresetKey>, and local variable types. A leftover reference will fail to compile, so the build will catch misses. Some files also import org.teleal.cling.support.c.a.d.d, which is a different class and stays as it is. For tests, I want the project to build, and a preset save failure to still leave the slot blank and redrawn at the same index. A successful save should still remove the old cache entry before replacing the preset.